RealConnection and its Builder, along with the IPBased and URLBased variants, are internal to their module, so nothing outside it can name or construct them. Callers and tests in other modules need to describe and build connections directly, so these types should be public.

Right now RealConnection carries the internal modifier. So do its sealed Builder and the two subclasses, IPBased (ip, port, path, protocol) and URLBased (url). Only this module can refer to them. Connection-creation hooks such as onCreateConnection take a RealConnection.Builder, which means code in other modules can't even write the type of the value it receives. I plan to drop internal from the class, from Builder, and from both variants. The constructor stays private and the builder's own fields stay private, so construction still goes through Builder and nothing inside becomes mutable from outside.

Making only Builder public wouldn't work: it's nested in RealConnection, so the outer class has to be public too. Public API that still uses an internal type will trip Kotlin's exposure rules, so I need to check whether any public signature now leaks an internal type. A test should come from outside the module: build a Builder.URLBased and a Builder.IPBased and confirm they compile and yield a connection.